The portrait splash ad demo sets the app title in its ad parameters from the app name resource of a third-party SDK's package instead of the demo app's own resources. The ad should carry this app's own name, and the demo should not depend on another library's resource class.

In initPortraitParams, UnifiedSplashPortraitActivity builds an AdParams.Builder and passes getString(com.qq.e.R.string.app_name) to setAppTitle. That fully qualified R belongs to a different package, probably an ad SDK's, so the title comes from that library's resources. At best this shows the wrong name on the splash ad. At worst it fails to build if that library stops exposing app_name or is dropped from the classpath. The intent is the host app's own name, which the module's own R should supply.

The fix is to use the plain R.string.app_name. That resolves to the module's R, assuming no conflicting R import in the file, which I still need to check. I also need to confirm that app_name exists in this module's strings. The other builder settings, including the fetch timeout, app description and back URL, stay as they are. A test should check that the title passed to setAppTitle equals the app's own app_name string.